The model implementation classes for the FIBEX-style types, CHANNELTYPE among them, refer to their structural features by bare integers: 7, 8 and 9 for PDU-TRIGGERINGS, FRAME-TRIGGERINGS and MANUFACTURER-EXTENSION. These numbers duplicate what the package already defines, are hard to read, and break silently if features are reordered or a supertype gains a feature. The reflective accessors, inverse removal and containment bookkeeping should refer to each feature by the package's named feature identifier, so the code is readable and stays correct when the model changes. Behaviour must not change.

CHANNELTYPEImpl extends REVISEDELEMENTTYPEImpl and adds three containment references: PDUTRIGGERINGS, FRAMETRIGGERINGS and MANUFACTUREREXTENSION. Every place that needs a feature ID hard-codes 7, 8 or 9. That covers the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet, and the EOPPOSITE_FEATURE_BASE - n offsets passed to eInverseRemove and eInverseAdd in the three setters. The numbers are only right if the supertype contributes exactly seven features ahead of these. Nothing in this class checks that, and it says nothing about which feature each number means.

The real problem is coupling. The numbering lives in the package metadata, and FbxPackage probably already has named constants for each class's features, such as CHANNELTYPE__PDUTRIGGERINGS. If REVISEDELEMENTTYPE gains or loses a feature, the literals here become wrong but still compile. Calls would then dispatch to the wrong feature or fall through to super with no error. Using the package constants puts the numbering in one place, and the switches read as what they mean.

The fix is a mechanical substitution. Each case 7, 8 and 9 becomes the matching FbxPackage.CHANNELTYPE__ constant, and each EOPPOSITE_FEATURE_BASE - n uses the same constant. I prefer this to the alternative of resolving features at runtime through eClass().getFeatureID or the EReference objects. Switch labels must be compile-time constants, and the package interface constants are static final ints, so they qualify and cost nothing. Lookups at runtime would mean rewriting the switches as if-chains and would add overhead on the hot reflective paths. For the same reason the constants have to stay compile-time constant expressions in FbxPackage, because anything computed at runtime would not compile as a case label. I still need to confirm that FbxPackage declares CHANNELTYPE__PDUTRIGGERINGS, CHANNELTYPE__FRAMETRIGGERINGS and CHANNELTYPE__MANUFACTUREREXTENSION with the values 7, 8 and 9. If they do, this class behaves exactly as before.

Some edge cases need care. The inverse-add and inverse-remove offsets must use the same constant as the eInverseRemove switch. Otherwise a contained child detaching would call back with an ID the switch does not match, and the old reference would be left dangling. Any feature ID that does not match must still reach super, and that fall-through is unchanged. Two other spots also use feature IDs: the notifications built in basicSet* and the else-branch eNotify in each setter. Those probably also carry raw numbers, and I should convert them too, so that listeners see IDs consistent with the package. The import of FbxPackage has to be present.

The same pattern appears across the sibling classes. CHANNELSTypeImpl uses 0 and 1 for EXTENT and CHANNEL, TPCONFIGTYPEImpl uses 7 for TPADDRESSES, and RESPONSEADDRESSTypeImpl uses 0 for TPADDRESSREF, including the ENotificationImpl feature argument. I will apply the same substitution to each so the codebase is consistent. It is worth checking that every class's constants match its own class. CHANNELS_TYPE__ and CHANNELTYPE__ are easy to mix up.

A test should check that, for a CHANNELTYPE instance, eGet, eSet, eIsSet and eUnset on each of the three features still round-trip through the typed getters and setters. It should also check that setting a new child fires one SET notification whose feature ID equals the package constant. Finally, it should check that moving a contained child to another container clears it from the original. One more assertion is useful: each constant equals eClass().getFeatureID() of the matching EStructuralFeature, because that catches any drift between the constants and the metadata.